The favourites module offers each operation under several names, such as saveFavorite, create and saveMix, or canSave and hasUnsavedMix. hasFavorites even reports whether there is an unsaved mix instead of whether any mix is saved. Callers should share one vocabulary, and hasFavorites should mean what it says.

Today `CustomMixFragment` enables the favourite action through `canSave` and saves through `saveFavorite(name)`. In `MixManager` these are thin aliases: `getCanSave` returns `hasUnsavedMix()` and `saveFavorite` calls `saveMix`. The same pattern repeats for select, rename, delete and the current mix, with two or three names each. That drift is probably how `hasFavorites` ended up returning `hasUnsavedMix()`. I could fix only that one method, but that leaves the alias layer that allowed the mistake. So I drop the aliases and have callers use `hasUnsavedMix`, `saveMix`, `currentMix`, `clearCurrentMix`, `selectMix`, `renameMix`, `deleteMix` and `mixes` directly. Then `hasFavorites` returns whether `mixes` is non-empty.

This fragment behaves the same afterwards. The real work is moving every caller. That means `PlayerView`, `SceneFragment`, `FavoriteDetailsFragment`, `FavoritesFragment` and the tests. `FavoriteRepository` still needs a look, since its alias declarations probably have to go. Tests should pin several things. After a save, the favourite icon is disabled, and it is enabled again once a sound changes. An empty name is stored exactly as typed. Deleting the playing mix clears both `currentMix` and the persisted current-mix key. After a rename, the renamed mix stays the one playing and shows in the player title.